The click-forwarding listeners for view bindings extend an unclear base class, `j2.b_2`, and override a method just called `a`. That makes them hard to read and keeps them off the standard ButterKnife debouncing listener. They should extend ButterKnife's debouncing click listener directly, so clicks behave the way the binding library expects.

Right now BtnMessageClickListener extends `j2.b_2` and overrides `a(View)`, which calls `holder.btnMessage()`. The same pattern repeats in the ImgAvatar listener, the SubscriptionAdapter listeners, the ChatActivity listeners and the reaction TxtActionClickListener. The base class and method names tell a reader nothing. I want these to extend `butterknife.internal.DebouncingOnClickListener` and override its abstract `doClick(View)`, so the debounce contract is explicit. I'm not keeping a local alias or wrapper, because that would leave the same opaque indirection in place.

Each override only changes its name. The body still forwards to the same holder or activity method, so behaviour stays as it is. Each subclass of `b_2` can move on its own, because the ones not yet moved still compile against `b_2`. After that I need to check whether `j2.b_2` has any users left and whether the ButterKnife dependency is declared. A test should confirm that a click on each bound view calls its target method once, and that a second tap in quick succession is debounced.